Across the Android screens (the DDQ, nine, and home index fragments, the brand activity, and others), view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, LinearLayout, TextView, CoordinatorLayout, AppBarLayout, and so on. These casts are redundant noise the IDE flags on every screen. The wanted outcome is the same lookups without the casts, with identical runtime behaviour.

In IndexDdqNewFragment.initViews I inflate fragment_index_ddq_new and assign seven fields by casting findViewById results: floatButtonLayout, floatNumLayout, floatToTopLayout, floatCurrentNumText, floatTotalNumText, coordinatorLayout and appBarLayout. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them keeps the same lookups and ids, and the field types are unchanged. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as the explicit cast would. The lookups and ids stay exactly the same.

I'm deliberately not moving to view binding or another lookup mechanism. That would be a far larger change with its own risk, and this is meant to be a purely mechanical cleanup. The same edit belongs in the sibling screens, IndexNineNewFragment, IndexHomeNewFragment and BrandActivity, plus the remaining callers, so the codebase stays consistent. I should confirm compileSdk is high enough for the generic signature to infer these types. There's no new behaviour to test. A successful build, plus opening each screen and checking the float buttons and app bar still respond, is enough.